In the servlet's AutoVue peek handling, the local variable that holds the "Ticket" request parameter is named `jticket`. That name is unclear and does not match the parameter it comes from. It should read simply as the ticket, so the method is easier to follow. The method's behaviour must not change.

In processAvPeekRequest, the value read by getParameter(request, "Ticket") is stored in a local called jticket. The method then uses it to look up a VueMailBox in avMailBoxes. When no mailbox exists, which is the first peek with an unknown ticket, it creates a new VueMailBox with that ticket, puts it in the map, and logs the registration message that includes the ticket. The "j" prefix is unclear and suggests a distinction that the code does not make. I want the local name to match the request parameter, "Ticket".

I am renaming it to ticket everywhere inside this method: the map lookup, the constructor call, the put, and the log line. Nothing else changes. The session check, the precondition-failed branch, peekCommand and the log text stay as they are. The variable is local, so no other method or file refers to it. I should still check that nothing else in the method already declares a variable named ticket, because that would cause a clash. No new test is needed, but existing peek tests should still see a mailbox registered and retrieved under the same ticket key.